The login-record list test sets up its signed-in state by hand. It points the URL manager at the local server and saves a fabricated primary token with a made-up ssoid. The account server never actually issued that login. The test should start from a real sign-in against the local server, the same way the other activity tests now do, so it exercises a genuine session.

Right now `listRowOpensItsRecord` starts `AccountServer`, calls `AccountUrlManager.setServerUrl`, builds an `AcPrimaryTokenInfo` with ssoid "3002" and token "primary-3002", and saves it through `AcTokenManager.saveLogin`. The server has never heard of that account, so anything the page later asks the server about is answered for a phantom user. The sibling tests for fingerprint lockscreen, safe verification, wait-time input and SMS autofill are moving to one shared helper, `SignedInStart.signedIn(app, runId, email)`. I'll use the same helper here with "run-lou" and "lou@example.com", rather than keep a local copy of the token setup.

This test never refers to the ssoid afterwards, so there is nothing to rewrite the way the fingerprint test reads it back from `AcTokenManager`. It also needs no secondary token, so there is no `refresh` call. The imports for `AcPrimaryTokenInfo`, `AcTokenManager`, `AccountUrlManager` and `AccountServer` go away. The test should still check that tapping a list row opens that row's record.